The check-in models (CheckinItem and related types such as CheckinTraining, CheckinReply, CheckinWellbeing, CheckinSchedule and CheckinExerciseInfo), plus Program, do not work against the kotlinx.serialization Encoder/Decoder API. Their hand-written serializers and some JSON field types do not match it. They should build, encode and decode through the standard structure API, and CheckinItem's hashCode should rely only on JsonObject's public behaviour.

In CheckinItem, deserialize gets its composite by calling decoder.a(descriptor2), and serialize calls encoder.a(descriptor2). Neither of these is the documented way to open a structure on Decoder or Encoder, so they probably resolve to nothing usable. The rest of each body is written against the m5.a_2 and m5.b_2 helpers through calls like z, w, A and c. Rewriting every element call against CompositeDecoder and CompositeEncoder directly would mean a lot of churn. Instead I will call beginStructure(descriptor2) and wrap the result in a new m5.a_2 or m5.b_2, which leaves the element-level code alone.

hashCode reads report.i.hashCode(). The field i is unclear and is not part of JsonObject's public surface. JsonObject's own hashCode is the thing to use, and it probably agrees with its equals.

The same beginStructure wrapping applies to CheckinReply, CheckinWellbeing, CheckinSchedule, CheckinExerciseInfo, CheckinTraining and Program. CheckinTraining also needs its plan, previousPeriod and groups fields and casts typed as JsonObject. I still need to check that the wrappers end the structure, meaning endStructure is still called.

Tests should cover two things. First, a round trip of CheckinItem with and without optional fields, including a report object. Second, that two equal items give equal hash codes.